The same idea, a channel's playback and stream settings, lives under several names and packages. Examples are a playback-state channel, a stream info class, and a nested service-state channel. Code that loads a channel and hands it to the play dialog has to juggle these. Everything should use one shared channel model so the pieces fit together.

Right now `ChannelEntry` pairs a `ChannelItem` with a `PlaybackChannel` from the player state package. `ChannelLoader` fills it from `source.createChannel(null, false, cursor)` after `source.prepare(cursor)`. On the consuming side, `ProgramScheduleFragment` reads `getStreamInfo()` into a `StreamInfo` and passes it to `PlayClickListener`, which calls `withCatchup`. Meanwhile the track savers work with `PlaybackServiceState.Channel` and `PlaybackServiceState.PlaybackItem`. These are several types for one concept. I'm moving all of them onto the single `Channel` (with `PlaybackItem`) in the media package rather than adding adapters or conversions between the old types, which would only keep the split alive.

In `ChannelEntry` only the import, field type, constructor parameter type and getter return type change. I'm keeping the `streamInfo` field and `getStreamInfo()` names so callers need no renaming. I still need to confirm that `createChannel` now returns the unified type and that it offers `withCatchup` and `getOptions()`. The real check is that the project compiles. A loader test should also assert that the entry's stream info is the same object `createChannel` produced.